The helper that builds the app-management lists uses local names that say nothing about what they hold: _appList, app2, list2, list3, n-style leftovers, appBean, _appBean, s, _list, list1, appBean2, and a parameter called app that is really a list. Someone reading this code has to trace every variable to learn what it is, which makes changes to list building, recent-app removal and sort serialization error-prone. The wanted outcome is that these locals and parameters carry descriptive names, with behavior left exactly as it is today.

This class assembles several lists of AppBean items. One section holds collected apps that are not among the main-page apps. buildMoreApps turns the category maps into titled sections with dividers and then drops the last trailing divider. removeRecentUsedApp removes an id from the stored recent list and writes back at most the first 8 entries. buildSortJson numbers apps from the list size down. removeFromCategories removes matching app_ids from their category lists. The logic is easy enough to follow, but the names hide it. _appList, list2, list3, app2, appBean2, s and list1 say nothing, and a List parameter named app reads like a single bean.

The cause is plain naming, not behavior, so the fix is a rename and nothing more. The result of removeDuplicateApps becomes extraApps, with extraApp as its loop variable. That fits both places it appears, because each holds the collected apps not already shown as main apps. In buildMoreApps, list2 becomes items, list3 becomes appsInCategory, and appBean becomes lastItem, since it is what items.get(n) returns. In removeRecentUsedApp, s becomes appId, list2 becomes recentApps, the loop variable becomes recentApp, and the found element becomes match. In buildSortJson the input becomes apps and the output list sortBeans. In removeFromCategories the parameter becomes apps and the inner loop variable candidate.

I could also pull out helpers or replace the magic item-type numbers (1, 2, 3, 6) with constants, because the code clearly invites it. That would mix behavior-adjacent edits into what should be a pure rename, and reviewing it would get harder. I'm keeping it out. n, itemType, hasData, entry2, bean and list stay as they are. They are either clear enough already or outside this pass.

Edge cases matter only for checking that nothing moves. In removeRecentUsedApp the loop must still keep the last match and not break on the first. Its comment says a duplicated id loses its last occurrence, so I must not slip a break in while renaming. removeFromCategories keeps its break on the first match. The subList(0, 8) cap and the recentApps.size() > 8 check stay the same. In buildMoreApps, the trailing-divider check still reads getItemType() == 3 and parses app_name for code 1. moreApps is still reassigned only inside the non-empty branch. In the main-list builder, the divider still goes in at index 0 of extraApps, and the setIscollection(true) loop still runs before the emptiness check. The comments around these spots already describe the behavior and need no edits.

Every renamed identifier is a private local, a parameter, or a loop variable. No other file changes, and the public method removeRecentUsedApp keeps its signature apart from the parameter name, which callers don't see. I still need to check that no leftover reference to the old names compiles by accident against a field of the same name. The compiler should catch any I miss.

Tests should pin down behavior that existing callers rely on. buildSortJson on three apps yields sort values "3", "2", "1" in order. removeRecentUsedApp with a duplicated id removes only the last occurrence and stores at most eight entries. buildMoreApps with two non-empty categories ends without a code-1 divider. The main list puts a divider with blank text before the extra collected apps when no main apps are shown.